The media picker grid cell no longer builds: the path helper it imports has moved to a different package with a renamed validity check, and the max-count status it reads no longer offers the call it uses. The cell should compile again against the current helper and status types. Thumbnail fallback and the shade and click blocking at the selection limit must behave as before.

MediaViewHolder picks the cover image by asking `PathUtils.isValidPath` whether `thumbImagePath` is usable, and falls back to the full `showImagePath` URI when it is not. In the unselected branch it calls `data.maxCountStatus.isReached()` to decide whether to show the blocking shade and set `rootView.isClickable = false`. Both calls target APIs that have been renamed. The helper now lives under `com.bytedance.mediachooser.utils` as `isPathValid`, and the status exposes an `enabled` property. The neighbouring upload interceptor is being moved to renamed APIs in the same way (`UgcDependencies.dependency`, the readable Luban builder), so this is part of one alignment pass.

I am only changing the import and the two call sites. The cell logic stays as it is, and I am not adding a local wrapper to keep the old names alive. The thing to verify is the meaning of `enabled`. The comment says the shade applies once the limit is reached, so `enabled` must be true exactly then. If it means something broader, every unselected cell would be greyed out and unclickable. I should also check that `isPathValid` still returns false for null or missing paths, so the fallback still triggers. A test should cover three things: a cell with an invalid thumbnail path loads the full image, a cell below the limit stays clickable with no shade, and a cell at the limit is shaded and not clickable.